Several image fields on the game canvas have names that say the wrong thing about what they hold. The board drawn behind the pause, fail and win screens is called `chooseLevelImage`. The resume button on the pause board is called `play10Image`, after its file. The pause button array is called `pousImages`, which is misspelled. Anyone reading the hit tests or the level drawing code gets misled about which art belongs where. Rename these fields so their names match their roles, with no change to behaviour, layout or the resource files they load.

The canvas loads its art into fields when it starts. Three of those fields are badly named. `chooseLevelImage` is loaded from "/board.png". It is the centred board that LevelScreen draws for states 6, 8 and 9, and every replay, menu and next hit test in the press and release handlers is measured from its height. `play10Image` comes from "/play10.png" and is drawn in the middle slot only when GameState.current is 6, so it is the resume button. `pousImages` is the two-frame pause button drawn in the bottom-right corner during play. In state 3, pressing or releasing inside its bounds sets menuSelection to 1 or moves the game to state 6.

These are not bugs. The problem is that readers lose their bearings. The hit-test expressions are very long, and seeing "chooseLevel" in the geometry of the pause board makes you think it belongs to the level chooser. I'll rename the fields to `boardImage`, `resumeImage` and `pauseButtons`, so each name matches the role the code already gives it.

I considered a deeper cleanup. I could pull the repeated board-relative coordinates into helpers, because the same replay, menu and next rectangles appear in the press handler for states 6 and the board states, and in the release handler for 6 and 9. That would be a real improvement, but it changes how the code is structured, not just what it is called. Mixing the two would make a pure rename harder to review. So this pass keeps every expression exactly as it is and swaps only the identifiers. The resource paths "/board.png", "/play10.png" and "/pous" + i + ".png" also stay the same, so no asset files need renaming.

Other code reads these fields directly, because they are package-private. LevelScreen reads `chooseLevelImage` when it draws the board and picks `play10Image` against `nextLevelImage` for the middle button. Its HUD also indexes `pousImages` using the state 3 and menuSelection check. All of those references have to move at the same time, or the build breaks. Before I finish, I still need to search the project for any other reader of the three old names.

I should note some oddities and leave them alone. The menu-button hit rectangle takes its y position from `nextLevelImage`'s height, not `menuImage`'s. The pause board's middle button is drawn with `resumeImage`, but its hit box is sized from `nextLevelImage`. Both would only matter if the images differ in size. Neither is part of a rename, so both stay exactly as they are. The `p2 = this` aliasing also stays.

Since behaviour should not change at all, the check is mostly that the project compiles and nothing still refers to the old names. A useful manual or automated check goes through each board: pause, fail and win. For each one it confirms that the board is drawn centred, that taps on replay, menu and the middle button land on the same rectangles as before, and that the resume image still shows only in state 6. It should also confirm that the pause button still highlights its second frame while pressed in state 3, and that releasing on it still opens the pause board.